In the oral-practice completion flow, the value taken from the response data is stored in a variable called a file path. It is really the postcard id that the study-complete page receives. Rename it so the code says what the value is and later readers are not misled.

When the submit succeeds, OralPracticeViewModel turns commonResult.getData() into a string with String.valueOf. It checks the string with StringUtils.isNotEmpty. It then passes it as the first argument to StudyCompleteFragment.newInstance, followed by mChapterId, the category name, the chapter cover and further arguments. That local variable is named filePath, and the comment above it says file path too. The value is really a postcard id, so both the name and the comment point the wrong way. I rename the variable to postcardId and reword the comment. The same kind of name cleanup is happening in related view models and popups.

This is a pure rename. The isNotEmpty check stays, and so do the cast of mActivity to CourseScheduleActivity before the null check and the fragment transaction. One thing worth a look: String.valueOf on a non-null data object yields an empty string only when that object's toString returns one. That edge stays as it is. No test changes are needed beyond confirming the fragment still receives the same first argument.